NetworkErrorEvent exposes its status code through an accessor named getLoginError, even though the event is posted for any refused request or failed network call, not only logins. The misleading name confuses callers. The accessor should describe a general error code.

NetworkErrorEvent stores a single errorCode field but returns it through getLoginError. In ApiControllerTest, the test for a refused request and a failed call uses that accessor on events from getSiteEmployeeData(99) and getDesignation(1). Neither call has anything to do with logging in. The field name is already right, so I only need to rename the accessor to getErrorCode so it matches the field and the event's real use. I am not adding a second method and leaving the old one as an alias, because two names for the same value would keep the confusion going.

This is a rename with no change in behaviour, so every caller has to move to the new name. That includes these two assertions and probably other subscribers elsewhere that I still need to find. The existing test should keep checking that a refused request reports STATUS_INVALID_DATA and that a closed port reports STATUS_FAILURE, both read through getErrorCode.